In AnchorPresenter, operateMember takes six parameters named a, b, c, d, e and f. Nothing in the signature says which one is the room, the anchor, the target user, the nickname, the operation or its value, so anyone calling or editing the method has to work it out from the body or the doc comment. The method and its comments should use descriptive names throughout, so the method can be read and called correctly without decoding letters. Behaviour must stay exactly the same: the same API call, toasts, manager notices and timer callbacks.

Today operateMember reads the live token from the stored Session and calls apiService.updateUserOption with the token, b, c, and e and f turned into strings. On a status of 1 it picks a toast by switching on e. For -2 it is the gag toasts, for -1 the blacklist toasts, and for 1 the manager toasts. In the manager case it also calls sendManagerNotice with a, c, d and "1" or "0". Any other e or f keeps the generic success toast. Status -6 shows the manager-limit toast. After that, view.showTimer gets the status, e and f. The error handler logs the message, calls showTimer with 0, e and f, and shows the operation-error toast.

The trouble is readability only. From how they are used I can tell what each letter means. a is the room id passed to sendManagerNotice, b the anchor uid, and c the target user id. d is the nickname, e the operation code and f the value, 1 to apply and 0 to revoke. The doc comment already has to spell this out in terms of the letters, which shows the names aren't doing their job. So I'll rename them to roomId, anchorUid, userId, nickname, opt and optValue. The existing debug log already prints "opt:" and "optValue", and those fit the last two.

I'm renaming the parameters in place and not wrapping them in a request object or adding constants for the operation codes. A pure rename keeps the method signature and positional order the same, so no caller changes. Introducing enums or a value class would be a larger change with its own risk, and it isn't what's asked. The operation codes stay as the literals -2, -1 and 1 in the switch, each with its existing inline comment.

There is one detail to watch. Every parameter used inside the anonymous Action1 callbacks must stay final: roomId, userId, nickname, opt and optValue. b is used only in the updateUserOption call, outside the callbacks, and is not final now. Renaming it to anchorUid without adding final keeps that as it is. I also have to update every use inside both callbacks, including the debug log, the switch and its nested ifs, both sendManagerNotice calls, and both showTimer calls. A missed one would either fail to compile or, worse, still refer to a field with a clashing name. I'll check that none of the new names shadows a field of the presenter that the body relies on.

The comments need the same treatment. I'll rewrite the doc comment in terms of opt, optValue, userId, nickname and roomId, and the "Any other e or f" remark becomes "opt or optValue". I'll leave the comment about showTimer receiving the status, with network errors reporting 0, as it stands, since it uses no parameter names. Since Java callers pass arguments by position, I don't expect any other file to need changes. I'd still search for reflective or documentation references to the old letters.

Behaviour should be exactly the same, so a test should pin the current mapping rather than anything new. It should check that updateUserOption receives the token, anchorUid, userId, and opt and optValue as strings, in that order. With status 1, opt 1 and optValue 1, it should check that sendManagerNotice gets roomId, userId, nickname and "1", and gets "0" when optValue is 0. The gag and blacklist codes should give their toasts without a notice. Status -6 should show the manager-limit toast. On the error path, showTimer should get 0 along with opt and optValue.